The image-area redaction serializer relies on internal helpers whose names say nothing about what they do. Single letters and short codes stand for string checks, integer parsing, type lookup and argument errors, so reading or reviewing the serialization logic means guessing what each call does. The same helpers are used across other serializers and integration classes, which are being updated together. This serializer should refer to those helpers by descriptive names. Its behaviour must not change: the same attributes are written, the same defaults apply, and the same error is raised for bad integer input.

Today this serializer does four things with the opaque helpers. getType returns lang.c.S(ImageAreaRedaction.class) typed as at. read treats a color attribute that fails ap.hp as "Black". write formats pointX, pointY, width and height with R.toString. readIntAttribute throws System.d with a message built by ap.format when the attribute fails ap.hp or R.e cannot parse it into a one-element array. The comments even need to explain what "the slot R.e fills" means, which shows how little the names convey.

The shared helper classes now have readable names: Int32 with toString and tryParse, StringExtensions with isNullOrEmpty and format, Type in place of at, Operators.typeOf in place of lang.c.S, and ArgumentException in place of System.d. The sibling serializers and the bean property setter move to these names in the same pass, so this file has to follow or it stops compiling. I'm treating this as a one-to-one rename of each call. Wherever ap.hp appeared the checked value was a string with an empty-case fallback or an error, so isNullOrEmpty fits those uses. I still need to confirm in the helper sources that the renamed methods keep the old signatures and semantics, including tryParse writing into index 0 and returning false on failure.

I'm deliberately not replacing these calls with plain Java (Integer.parseInt, String.isEmpty, Class objects). That would change behaviour in small ways I can't fully predict, such as which number formats tryParse accepts, the exception type callers may catch, and getType having to return this Type rather than a Class to match RedactionSerializer2. Keeping the same helpers under clear names stays safe and consistent with the other serializers. Names I have no clear replacement for stay as they are: q, Xml.an, Drawing.e and its cEh and f methods, and parseColor/formatColor. I'll adjust the comment that refers to R.e so it names tryParse.

The edge cases to preserve are all in readIntAttribute and the color fallback. A null or empty integer attribute must still throw before parsing is attempted. A non-numeric value must still throw, with the same "Unexpected value for mandatory integer attribute" text and the name substituted for {0}. The initial 0 in the array is never returned on failure. A missing or empty color still becomes "Black", and write still sends the color through formatColor so that read's parseColor accepts it back.

Tests should pin down a write-then-read round trip that keeps the top-left point, size and fill color. They should cover a missing color attribute reading back as black. For each mandatory integer attribute, an empty value and a non-numeric value should both raise the argument exception with the expected message. I'll also check that getType still equals the type produced for ImageAreaRedaction, since serializer lookup probably keys on it.